The view-binding classes for the search result layouts are named SearchResultBinding2 and SearchResultBinding3, with the digit after the word "Binding". Other bindings, such as RecommendSearchLayoutBinding, end in "Binding". The odd names make these classes hard to find and to match to their layouts. They should follow the usual naming, and every user should refer to them consistently.

Right now the binding class is declared as SearchResultBinding2. It holds noSearchLayout, a RecommendSearchLayoutBinding, and resultSearchLayout, typed SearchResultBinding3, plus a NestedScrollView. Consumers use it by that name. SearchResultAdapter and SearchRecommendAdapter take it as the type argument to their view interfaces and as the parameter of setResultAdapter and setRecommendAdapter. Another file imports both classes under aliases. Every other binding puts "Binding" last, so I'm renaming the classes to SearchResult2Binding and SearchResult3Binding. The alternative is to leave the names and alias them everywhere, which the aliasing file already hints at. That only hides the inconsistency, so I'm not doing it.

A rename changes no behaviour. The inflate and bind logic, the layout and view ids, and the field order stay exactly as they are. What has to change is the class declarations, their constructors, their static factory methods, and every import and type reference. The aliased imports can keep their alias names, so that file's body is untouched. The SearchResult3Binding class itself is probably renamed too, and any remaining references still need a look. A clean compile is the main check. A test could confirm that bind on an inflated layout still fills all three fields.